The scouting list screen relies on tab and list calls with unclear single-letter names, such as `i()`, `b(...)` and `h(...).a()` on the tab layout, `h(listener)` on the RecyclerView, and `R0()` and `U0(...)` on the layout manager. It also depends on local wrapper types for tabs, the host activity and layout positions. This makes the fragment hard to read and check against the libraries' documented behaviour. The screen should build the same two tabs, restore the saved tab, react to scrolling and choose its action exactly as now, using the standard TabLayout, RecyclerView and LinearLayoutManager calls.

Today `ScoutingFragment` builds its two tabs through a `TabItem` wrapper, with `tabLayout.i()` to create, `b(...)` to set the text and `tabLayout.b(...)` to add. It attaches `TabSelectionListener(3, this)` through `a(...)`, restores the saved tab with `h(selectedTabPosition).a()`, and registers its scroll listener with `recyclerView.h(listener)`. In the helper that picks the action, the first visible index comes from `R0()`. The last view comes from `U0(count, -1, true, false)`, where `count` is `v() - 1`, and its position comes from `LayoutHelper.getPosition`. It is unclear from the names what these calls mean, and that is the whole problem.

The TabLayout side maps directly onto Material's API: `newTab()`, `Tab.setText(int)`, `addTab`, `addOnTabSelectedListener`, and `getTabAt(i).select()`. These are the calls the other tab screens are moving to in the same sweep. `TabLayout.Tab` replaces `TabItem`, so that import can go. `TabSelectionListener` stays from the `tabs` package. The RecyclerView registration becomes `addOnScrollListener`. The local `activity` is typed as `ScoutingIdHolder` today. I'll type it as `AppCompatActivity` instead, since it is only passed to `BitmapUtil.getColor` for the search plate background. I still need to confirm that the field it comes from matches that type.

The layout-manager part needs the most care. `R0()` is probably the first visible item position, so `findFirstVisibleItemPosition()`. The `U0` call walks from the last child back to index 0 and accepts only completely visible views. That reads as "last completely visible item". I'll express it as `findViewByPosition(findLastCompletelyVisibleItemPosition())`. I could instead keep walking children by hand with `getChildCount()`, but the built-in lookup states the intent and avoids copying the search logic. Position then comes from `layoutManager.getPosition(view1)`, so `LayoutHelper` drops out of this file. `v()` becomes `getChildCount()`. Once the last-view lookup goes through the built-in call, `count` is no longer needed to find that view, so I should check whether it still has a use.

For an empty list, or one where nothing is fully visible, the last-completely-visible call returns -1. `findViewByPosition(-1)` then yields null, and the existing null check keeps `lastItemPosition` at -1, so the comment about comparisons still working holds. The cast to `LinearLayoutManager` still depends on the manager set in `initActivity` being a subclass, as the comment notes. For the tab restore, `getTabAt` can return null if the saved position were out of range. Only two tabs are ever added, and the saved value comes from this same layout, so the old `h(...)` call carried the same assumption.

Beyond this file, `ShortlistDetailFragment` and `PlayerTabsFragment` get the same tab rewrites. `ShortlistDetailFragment` also swaps `TabPageChangeListener` for `TabLayout.TabLayoutOnPageChangeListener`, and both swap `b(...)` for `addOnPageChangeListener`. Any remaining users of `TabItem`, `LayoutHelper` and `ScoutingIdHolder` need a look before those types can be judged unused.

A test should pin down a few things. Two tabs must appear with the same string resources in the same order. A saved `selectedTabPosition` must be re-selected after the view is recreated, and the default tab must stay when nothing was saved. The action choice must match the existing comment's example: with first 3 and last 8, a selection of 10 or 1 gives the bottom action and 5 does not. An empty adapter must not crash and must behave as if the last position were -1.